When a promotion is offered without a download address and the user presses the download button, the promotion activity stays open even though nothing downloads. The screen should close whenever the positive button is pressed, with or without an address, so users aren't left on a dead dialog.

Right now the positive-button handler in PromoteDownloadListener wraps everything after the "Show" preference update in a check on info.downloadUrl. The code that looks at the context's class name and calls finish() when it contains "PromoteActivity" sits inside that block, after the try/catch. With a null or empty URL the listener only updates the "Show" preference and returns. The host activity never finishes, and the existing comment even says so. The cause is just where that block sits. I'll move the class-name check, the finish() call and the LogHelper.i line out of the URL condition so they run after it either way. I'm keeping the download attempt itself guarded, and the comment needs rewording to match.

Alternatives would be an early finish in an else branch or finishing before the download starts. Both duplicate logic or change the order for the normal path, so moving the block is simpler. A test should offer a promotion_config with a package and title but no address, press BUTTON_POSITIVE, then assert the host is finishing and that no service was started.